The home journey tests never exercise the image picker reached from the Hairstyles category. The Camera button asks for the camera permission, and only once it is granted does it open the capture screen. The Sample option should also lead into the feature editor. Nothing guards either path, so a regression in the permission gating or the sample-to-feature flow would go unnoticed. Add end-to-end coverage for both.

The existing journey tests drive the app through the `AppJourney` helper and assert on which activity starts next, but none of them goes into the picker that the Hairstyles category opens. I need one test that turns on `show_hair_feature` through `FreshProcess.remoteConfig`, taps the category, and follows into the picker as a `FragmentActivity`. A first tap on Camera with no permission granted should only request `CAMERA`. I can check that through the shadow's `lastRequestedPermission` and require it to be the single requested permission. Then I grant the permission on the app's shadow and tap again. That should push a capture fragment, and I check it by name in the support fragment manager's back stack, looking for "ImageCaptureFragment". I'm inferring the back stack records that name, so I'll print the whole stack in the failure message in case I'm wrong.

After that, back press should pop the capture screen and return to the picker. Tapping Sample and then `txt_next` should open the editor. Given the existing assertions, that is probably `VslEditClothesActivity`, and `assertOpens` with `awaitStarted` covers it. I call `driver.settle { false }` after each fragment transaction so pending work drains before I check the result.